The credit reconciliation screen still imports its binding class from the old `databinding` package and gets its binder through a separate factory holder. The binding types now live under `app.ui.binding`. This screen should use them, like the other screens, so it keeps compiling and stays consistent with them.

Right now CreditReconciliationFragment imports CreditReconciliationBinding from `databinding`. It builds its FragmentBindingDelegate with `CreditReconciliationBindingFactory.BINDER`. Related files are being moved onto renamed types: FlyersListFragment's companion becomes FragmentTabSpec, and direct ContextCompat.getColor calls replace the short helper. This fragment needs the same alignment. FlyerViewBindings is already imported from `app.ui.binding`, so I'm pointing CreditReconciliationBinding at that package too. The delegate will take the binder from BindCreditReconciliation.instance, a singleton, in place of the old factory constant.

This only changes where the class and binder come from, not the delegate's behaviour. The comment still holds: getBinding is only valid while the fragment view exists. I still need to check that the new binder produces the same binding type that getBinding's callers expect. I also need to check that nothing else references the old factory or the `databinding` import. A test should inflate the fragment and check that its binding resolves between view creation and view destruction.